In SetPasswordActivity, both submitRegister and submitReset copy the phone and verifyCode fields into local variables (phoneNum and verify) and then use a mix of the copies and the fields. In submitRegister, the RegisterReq is built from phoneNum but also from the verifyCode field. This aliasing is redundant and makes the validation harder to read. Please tidy it so each method reads the fields directly. Validation messages and request contents must stay the same.

Right now submitRegister and submitReset each start by assigning phone to phoneNum and verifyCode to verify. They then check those locals with TextUtils.isEmpty and show input_phone_empty or input_verify_empty. The locals add nothing: they are plain reference copies of String fields, taken at the start of the same method. Worse, they are used unevenly. The register call passes phoneNum together with the verifyCode field, so a reader has to confirm both names point at the same value. I'll drop the two locals and use phone and verifyCode in the empty checks and in the RegisterReq construction. I'm keeping the existing comment about the argument order, since RegisterReq takes (phone, password, code) and forgotPassword takes (phone, code, password), and I won't reorder anything.

The password local stays, even though register3 still re-reads binding.passwordEdit. Changing that is a separate cleanup, and I'm keeping this one purely about the aliases. The rest of submitReset, including its forgotPassword call, probably still uses phoneNum or verify. I need to check it and switch any such uses to the fields, or it won't compile. Behaviour should be identical. A test should confirm that an empty phone or code still shows the same toast and returns early, and that register3 receives phone, password and code in that order.